In the medicina window, enabling or disabling the appointment-booking (consulta) panel updates the saved state of the exam tab, and the exam panel updates the consulta tab instead. Each panel's enabled state should be recorded against its own tab so that the two tabs stay consistent.

The switch sets the enabled state for whichever panel is selected. In the branch just before case INDEX_EXAME, which enables marcacaoConsultaPanel, the code writes bEnabled into estado[TAB_EXAME]. In the INDEX_EXAME branch, which enables marcacaoExamePanel and detalhesExamePanel, it writes into estado[TAB_CONSULTA]. The two indices are simply crossed. Anything that later reads estado per tab, probably when the user switches tabs or restores enablement, will then apply the consulta state to the exam tab and the other way round.

The fix is to swap the two indices so each branch records its own tab. Nothing else in these branches changes. The setEnabled calls, the email buttons and upperPanel.setEnabled(!bEnabled) stay as they are. I still need to check the other places that read estado, to make sure none of them was written to compensate for the swap. A test should enable one panel and disable the other, then confirm that estado[TAB_CONSULTA] and estado[TAB_EXAME] each match their own panel, including after switching between the tabs.